Across the dialogs, integer and decimal input fields are built by passing a bare 1 to their constructors. Nobody reading a dialog can tell what that 1 means without opening the field class, and the engine loss range dialog (speed of best glide, number of samples, altitude, lift-to-drag ratio) is one of many places like this. I want every one of these call sites to say plainly, in words, what input restriction the field applies. Each field must accept and reject exactly the same input as it does today.

Right now the engine loss range dialog creates speedOfBestGlideTextField and liftToDragRatioTextField as DecimalTextField(1), and samplesNumTextField and altitudeTextField as IntegerTextField(1). The same literal shows up in the waypoint info dialog, the user-point conversion dialogs, the route creator and the two simulator connection dialogs. The argument selects a validation mode inside the field classes. I need to confirm there that mode 1 is the one that accepts only non-negative input. The name I give it has to describe what the code actually does, not what I assume.

The fix is a named public constant on each field class, POSITIVE_VALUES_ONLY, holding the same int the callers pass now. I looked at two other shapes. An enum or a boolean parameter would change the constructor signatures and force edits wherever a different mode value might be passed. Separate factory methods would add API surface for what is only a readability problem. A constant keeps the int-based constructor as it is, so behaviour cannot drift. I'll put the constant on IntegerTextField and on DecimalTextField separately, so each call site names the class it constructs, even if the two values match.

The main edge case is completeness. Many files use this pattern, so I'll search for every construction of either field class that passes a literal and convert them all in one pass. If I find other literal values, those modes deserve their own names, but I won't invent meanings for them here. Everything else in this dialog stays as it is: the setValue calls from engineLossBean, the alignment and the column settings.

For tests, a unit test should assert that each class's constant equals the literal it replaces. A behavioural test should construct each field with the constant, feed it a leading minus sign and a valid positive number, and check that it rejects and accepts them exactly as a field built with 1 does. Those two checks show the rename changed nothing users can see.